The radio station screen's presenter starts network requests, namely the book list, the audio subsets, the comment lookup by id and the comment list. Nothing can cancel these requests once they start. If the user leaves the screen before a response arrives, the request keeps running and its callbacks still reach the view after it is destroyed. That risks UI calls on a dead screen and keeps the view alive longer than it should. Each of these reads should stop when the view is destroyed, in the same way as the other presenters being fixed alongside this one.

Each request method in RadioStationPresenter works the same way. It calls mView.showLoading, runs the model call on Schedulers.io(), unsubscribes on io and observes on the main thread, then subscribes with anonymous Consumers. The calls are radioBook, two audioSubSet calls, matQueryByCommentId and queryMatComment. The Disposable that subscribe returns is thrown away, and the comment near the top says so: this class never cancels the request. Once a call is in flight, nothing ties it to the screen. A late response still runs accept and touches mView, and the subscription holds a reference to the view and its callbacks until the network returns.

One option is to keep a CompositeDisposable in the presenter and clear it on detach. The sibling presenters changing with this one take a different route and place .as(mView.bindAutoDispose()) right after observeOn. That binds each chain to the view's lifecycle, so it is disposed when the view is destroyed. I follow the same pattern so every presenter handles lifetime the same way and I don't add per-class bookkeeping. Putting it after observeOn means disposal also cuts off delivery on the main thread. Since unsubscribeOn(Schedulers.io()) stays, the upstream cancel still runs on io.

Some calls deserve thought. The other presenters leave writes, such as removals and likes, running to their end, because cancelling them halfway could lose a user action. All five calls here look like reads, a list, subsets or a comment query, so I bind each of them. I should still check the rest of the class for any write that ought to stay unbound. I also update the comment to say the request ends when the view is destroyed. bindAutoDispose has to exist on RadioStationContract.View, probably through a shared base view, and I need to confirm that. I also need to confirm what the early return does when no view is attached, because the chain now dereferences mView.

A test should check that destroying the view before a response arrives means none of the success or error callbacks reach the view. It should also check that a response arriving while the view is alive is still delivered as before.